Videos in the feed never play on their own. The feed list already keeps an autoplay setting (always, only on a network that is not metered, never), but today it changes nothing: a video row shows only its thumbnail and play button until the user taps it. When the list comes to rest, the first fully visible video row should start playing in place, silently and looping over its thumbnail, and the previous one should stop. This makes the setting do what it says, and tapping play should still open the normal player.

Today the player view in a row is just a thumbnail with a play button. It tracks whether it is prepared and whether fetching is allowed (activeDownload). A tap calls play, which tells the listener onPlay only when both flags hold and a listener is set. The view has no way to play anything itself, so the list has nothing to drive. That is why the list's autoplay state is kept but never acts. The list needs a small surface on the row's view: start, stop, and ask whether it is playing.

I am putting a VideoView inside the player view rather than having the list own one shared player it moves between rows. A per-view VideoView is added over the thumbnail only while it plays and removed afterward, so recycled rows stay clean and the thumbnail shows again. It plays muted and looping once prepared. On error it tears itself down, and returning true stops the default error dialog. startAutoplay takes an optional URL and otherwise falls back to the one from setVideoUrl, which the adapter sets when binding. It does nothing before prepare, while fetching is not allowed, with no source, or when it is already playing, so repeated scroll-idle calls are harmless. The play button is hidden while the video plays. stopAutoplay shows it again only if the view is still prepared. play first stops the in-place video, so the real player does not start alongside it.

The list side, meaning picking the row, checking a metered network for AUTO, and stopping on pause or release, goes in AutoplayRecyclerView. The adapter has to pass the URL in. Tests should pin down that start does nothing when the view is not prepared, downloads are off, or no URL is set, that a second start does not add a second view, and that stop and error restore the play button. They should also check that play stops the in-place video before calling onPlay.